On the event list screen, when a refresh comes back with an empty list, the previously shown matches stay on screen beneath the "no matches yet" prompt. An empty reply should clear the list so the screen matches the data. Also, a closed screen should no longer receive listener callbacks.

In `updateView(EventListBean)`, a null data list changes nothing. A non-empty list clears `gameList`, rebuilds it and notifies `mGamelistAdapter`. An empty list only sets the text of `gamelistPrompt`. So after the user's last match goes away, the old rows stay visible under a prompt saying there are none. I'll make the empty branch clear `gameList` and `mList`, then notify the adapter before setting the prompt.

I could clear unconditionally before the size check, as the ranking screen now does. But here a null list is meant to leave the screen untouched, so I'll keep the clearing inside the empty branch.

Separately, the activity probably registers itself through `BaseInterface.setmOnListener`, and that reference outlives the screen. I'll reset it to null in `onDestroy` so nothing calls back into a destroyed activity. It still needs a look whether another screen registers its own listener in the meantime, because then clearing it here would drop that one.

A test should check three things. Rows followed by an empty reply leaves the adapter with zero items and the prompt shown. A null list leaves the rows as they were. After destroy, the listener is null.